The personal page of the app has several small faults. Pull-to-refresh keeps spinning until the refresh layout's own timeout whenever the retailer request fails or comes back with a code other than success, which looks broken. The once-a-day membership-expiry reminder is keyed only on the day of the month, so it fails to show again in a later month on the same date. The countdown timer keeps running after the fragment is destroyed. Storage-permission prompts started from this fragment never report their result back. All four should behave correctly.

Today the refresh spinner on mSrPersonalRefresh is stopped in one place only: inside getJsonCallBack, after the code equals "1" and personalData parses to a non-null object. If the request hits getError, or the server answers with another code, or the JSON throws, nothing calls finishRefresh, so the spinner runs until the layout's timeout. The simplest reliable fix is to call finishRefresh at the top of getJsonCallBack, before the try, and again in getError. Each call is guarded by the null check already used elsewhere. I keep the inner call inside the success branch. Calling finishRefresh twice should be harmless, but I still need to check that in the refresh library. I update the comment so it no longer claims the spinner is left running on failure.

The daily reminder compares the stored "date_member_out_tips" string with Calendar.DATE, which is only the day of the month. On the 5th of March the value "5" matches what was stored on the 5th of February, so the dialog is wrongly skipped. I want a key that is unique across days. Building it from YEAR and DAY_OF_YEAR with a dash gives one value per calendar day and stays cheaper than pulling in date formatting. Values already stored as a bare number will never match the new form, so each user sees the dialog once more after upgrading. That is fine. I read Calendar.getInstance() once so the stored value and the compared value cannot differ around midnight.

The fragment has a countDownTimer that is not cancelled in the teardown method, where mNativeAd is already destroyed. A running timer can tick into views that no longer exist, so I cancel it there when it is not null.

The fragment implements EasyPermissions callbacks and defines RC_EXTERNAL_STORAGE. Nothing passes the system result to EasyPermissions, so onPermissionsGranted and its counterpart probably never fire. I override onRequestPermissionsResult, call super, and then forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. I should confirm the hosting activity does not already forward these results to the fragment in a way that would fire the callbacks twice.

Tests should pin down four things. The spinner stops on getError, on a non-"1" code, on malformed JSON and on success. The reminder shows once per calendar day, including across months that share a day number. After destroy the timer no longer ticks. Granting storage permission reaches onPermissionsGranted with RC_EXTERNAL_STORAGE.